The English Javadoc notes in CUQuoteInfo and the sibling bean classes (OrderInfo, InviteInfo, OrderGoodInfo, UserLocation, UserCapital) restate general Java behaviour: serialVersionUID, float precision, unchecked setters, zero defaults. They add noise beside the existing Chinese field comments and have to be kept in step with the code. Strip them so each class carries only its original short field comments, with no change in behaviour.

CUQuoteInfo has five English block comments. One on serialVersionUID explains InvalidClassException. One on offer is about float holding about seven significant digits. One on state says the setter takes any int and that a new object starts at 0. One on is_yz says 0 means not yet ordered. A fifth on r_offer says it has the same precision as offer. None of them changes how the class compiles or serializes. They mostly restate language rules or repeat what the trailing Chinese comments already say, such as the state codes 1 to 8 and the is_yz codes 0 to 3. The same kind of note sits on OrderInfo, InviteInfo, OrderGoodInfo, UserLocation and UserCapital, so I'm removing them in every one of those classes together to keep the beans uniform.

I'm deleting only comments. serialVersionUID stays at 1L, so previously serialized instances still deserialize. Field types stay as they are: offer and r_offer remain float, and state and is_yz remain int. Accessors are untouched. Other points raised in those notes are left as they are here, including the float precision, the 0 default for state that matches none of its listed codes, and unchecked setters. A test adds little beyond confirming that the classes compile and that a serialization round trip of CUQuoteInfo still works with the unchanged UID.